Two problems with report control in the client module's save. First, when a report in the SCL already has a ClientLN that points to another IED (for example HMI2), enabling it for our client from the popup has no effect on save: the file keeps the old iedName. Second, if the SCL cannot be written (for example, the target path is not writable), the model still counts the save as done and drops the pending edits. Enabling must rewrite an existing client, and a failed write must keep the edits unsaved so a later save can write them.

In IEC61850MainModel the save path writes the popup's report-control choices into each ReportControl element. It appends a ClientLN when none exists, and it handles "Disable" when one exists. There is no branch for the case where a ClientLN already exists and the chosen value is a real IED name, so the existing element keeps its old iedName, e.g. HMI2. I plan a branch between those two: when the value is not "Disable", set iedName on the first ClientLN under the element. Rewriting it in place seems better than removing and re-adding the node, because that keeps the element's position and any other attributes it carries. Reports with several ClientLNs only get the first one rewritten. That matches how the client IED is read back, though I still need to confirm that.

The second problem is in the catch blocks around the file write. They log the exception and fall through, and in one path that reaches SCLFileSaved = true, so the modify flag is cleared even though nothing was written. Returning from both catches leaves the edits in memory and the model still marked modified. In the other path the return also skips the freeMemoryCheck step that follows the write, which is probably the intent.

The test in ClientModuleTest should cover the full round trip. Edit the SCD so ServerB's ClientLN names HMI2, reload, and confirm the report shows HMI2. Enable it for ClientIED from the popup. To force a write failure, move the file aside and put a directory at its path, then save. The test should check that ClientIED is kept and getSCLFileModify is still true. Last, restore the file, save again, and check that ClientIED persists and the flag clears.